If I press arrow keys while playing a level, those presses are still pending when I leave the level. They then act on the next menu or list I reach. After a death, going back from the level list and choosing Highscore can show the wrong level's highscores. Arrows pressed during gameplay should have no effect on any later screen.

GameState reads the arrows with isKeyDown to decide movement each step. Right wins over left, up wins over down, and only the first matching state key is applied. Polling with isKeyDown never consumes the "pressed" record that Slick's Input keeps. So every arrow press made during play stays recorded. When the game leaves for the main menu or level list, those screens probably check isKeyPressed and see the old RIGHT or UP as fresh input. That moves the selection, so Highscore opens on the wrong level. The simplest fix is to override leave in GameState and call clearKeyPressedRecord on the container's input. Clearing at this one exit point covers every way out of a level, deaths included. The alternative would be to have each menu screen clear the record on enter, which spreads the fix around and is easy to miss in new screens.

The test starts Level 1 and presses RIGHT and UP in play. It then enters the main menu as a death would, walks back and down to Highscore, and renders that state with a Graphics stub that captures drawString. The captured text must start with "Highscores Level 1 ". That pins down that the stale arrows did not shift the level selection.